The recitation quiz screen has several small faults. A sentence's play button can treat the wrong row as "the one playing" after scrolling, and its icon does not switch to the playing state when playback starts. The "original sound" button can need two presses after audio has finished by itself. Blanking words breaks when the highlight tag is not at the start of a piece. Chinese full-width punctuation is not treated like ASCII punctuation when colouring words. Text after a punctuation mark inside a word is dropped. With no network, the loading overlay never goes away. Each of these should behave correctly.

The per-row play button decides whether it is the row already playing by comparing its own tag string with the tag of `playingView`, using "-100" when nothing has played. Tags are set from `pos` when the row is bound, so a view recycled by the RecyclerView carries whichever row it now shows. `playingView` can therefore point at a view that now shows a different row, and the comparison gives a false match or misses a real one. I want to compare `holder.getAdapterPosition()` with `playingPosition`, still requiring `playingView` to be non-null. I need to confirm that `playingPosition` is set wherever playback begins, or this check never matches. In the same branch, starting playback sets `qz_audio_resn_1`, the idle icon that the stop branch also uses. The start branch should set `qz_audio_resn_2` so the icon shows playback.

The original-sound button reads only `items.get(0).isPlaying`. If the clip ends without a press, the flag probably stays true, and the next press "stops" audio that is already silent. Adding `WDAppConfigsInfo.getInstance().isPlayingAudio()` to the check lets the stop path run only while audio really plays. A stale flag then falls through to the start path. I should check that the start path sets `isPlaying` again, so a stale true does no harm.

When blanking, the code takes `s.substring(22, s.indexOf("</font>"))`. That assumes the orange tag begins at index 0. `s1` is already computed from `indexOf`, so the fix is to start at `s1 + 22` and search for `</font>` from `s1`. Otherwise a piece that starts with a plain-coloured run ends up cutting text at the wrong offset.

The colour rules look back at the previous word or line for ".", "!", "?" and ";". Chinese text uses "。", "！", "？" and "；", so a word after one of those is coloured as if the sentence goes on. I want to add the full-width marks to all three places that make this check. A shared helper would be tidier, but keeping the existing inline style keeps this change small. I also need to look at whether the `punctuations` list used later already includes the full-width marks.

The punctuation split builds the HTML from the text before the mark plus the mark itself, and loses everything after it. It also emits an empty coloured font tag when the mark is first. I want to build three parts: the text before, the mark in the plain colour, and the text after in the word's colour, leaving out either part when it is empty. The text after the mark is taken from `index + punctuation.length()`, so marks longer than one character still cut cleanly.

With no network, `requestDetail` only shows a toast and returns, so the loading overlay from onCreate stays up. Calling `showFailure(-1, ...)` with the same string should show the no-network panel. I need to confirm that this base method also shows the message the toast used to give.

Tests should cover these cases. Scroll so views are recycled, then press play on a row other than the one last played. Let the original clip finish, then press once and check that it plays. Blank a piece whose orange tag is not first. Colour a word after "。". Render a word such as "a,b" and one that starts with a mark. Open the screen offline and check that the failure panel replaces the overlay.